In the viewrotation main method, the local variable that holds the look-and-feel name from "-_lookAndFeel" is called adaptToGrid. The name says nothing about what the variable holds, so readers need a comment to follow it. It should be renamed so the code explains itself, with startup behaviour left exactly as it is.

Today main walks _args. When it sees "-_lookAndFeel", it takes the next argument with _args[++i] and stores it in adaptToGrid. Later, if that value is not null, it passes it to OSPRuntime.setLookAndFeel together with the decorated flag. The name adaptToGrid has nothing to do with look and feel, and it is unclear where it came from. That is why the comment above it has to explain what it really holds. I'm renaming it to lookAndFeel, which matches the flag and the setLookAndFeel call. The comment can then shrink to one line, keeping the useful note that the flag consumes the next argument.

This is a pure rename, limited to this method's local scope. The parsing, the null check, the decorated handling and the resource search path all stay the same. The existing edge case, a trailing "-_lookAndFeel" with no value, still indexes past the end exactly as before. That is out of scope here. If a test exists, it should only confirm that a given look-and-feel name still reaches setLookAndFeel unchanged.